When the editor screen stops, it only unbinds from the Bluetooth service if the service has already connected. If it stops before the connection callback arrives, the binding leaks and the service stays alive. Separately, the animation thread's stop request may never be seen by the running loop. Both should shut down reliably.

Right now the stop path in EditorFragment decides whether to call unbindService by checking whether mBluetoothService is non-null. That field is probably set only in the service connection callback, so the check tracks "connected", not "bound". If the fragment stops between bindService and onServiceConnected, nothing unbinds and the ServiceConnection leaks. I'll capture bindService's return value in a boolean, unbind based on that, and clear it afterwards so a second stop doesn't call unbindService again and throw. Clearing mBluetoothService stays as is. If bindService returns false, the flag keeps us from unbinding something that was never bound.

The RenderAnimationThread's mDone flag is written by myStop from another thread and read in the loop. Without volatile, the loop may never see the write and keep running after a stop. Making it volatile fixes that without adding locking. A test should stop the fragment before the service connects and check that the connection is unbound exactly once.